The day-filter chips in the batch remark step (unlimited, or recent 1 or 3 days) read the view model's selection under a vague name that does not say what the number means. The selection should say plainly that it is an "updated within N days" filter, so the chip code reads correctly.

Right now RemarkStepLambda loops over the day options 0, 1 and 3. It labels option 0 with the unlimited text and the others with a recent-days label. A chip counts as selected when viewModel.selectedDays() equals its option. The name selectedDays hides what the value filters on. It is probably a window on when items were last updated, so I am renaming the accessor on the view model to updatedWithinDays. I am only renaming, not adding an alias. Keeping both names would leave two ways to read the same state.

The selection logic stays the same: integer equality against 0, 1 or 3. The test tags built from "batch.remark.days." and the labels do not change. The view model declaration has to change, and so does any other caller of selectedDays, which I still need to search the project for. The setter that the chip click calls probably deserves a matching name too. A test should pin down that each chip's selected state follows updatedWithinDays for all three options.